The code that moves fluid from a held item into the cool box packs simulate, drain and fill into one nested call. The comment beside it wrongly says a nearly full box takes the remainder for real. Maintainers should be able to read the intended behaviour correctly.

Right now the fill step is one expression. It simulates `targetTank.fill(drained)` to find how much the box accepts, drains exactly that from `itemTank`, then fills the box with whatever the drain returned. The behaviour is reasonable, but it is hard to follow. The comment under `if (filled > 0)` also describes it wrongly: it says the box takes 1000 simulated but only the remainder for real. In fact the item is drained by the simulated amount, and the box gets only what actually came out. For a bucket that probably means a partial drain yields nothing, so a nearly full box takes nothing and the bucket stays full.

I'll pull the simulated amount into a local `accepted` and keep the drain-then-fill on its own line. I'll also replace the misleading comment with one above the logic that states the real outcome. This is a readability fix only, with no change in behaviour, so nothing else needs to change. A test should pin down both cases. With a nearly full box, a bucket gives nothing and stays unchanged. With enough room, the box fills and the player gets back `getContainer()`.